Syntax highlighting has its own span record type that duplicates the result type the syntaxhighlight library already provides. The regex path should produce and consume the library's span type directly, so the code uses one shared type instead of a parallel local copy that has to be kept in sync.

Today `SyntaxLanguage` asks `regexEngine.spansFor(resolvedLanguage, input)` for a `List<RegexMatch>`. It reads each record's offset, length and style keys to apply highlighting. `SpanProvider` declares that return type, and `PrettifySpanProvider` builds `RegexMatch` objects from the collector's alternating start-offset and style-key entries. The need is to move this path onto the library's `syntaxhighlight.ParseResult`, which carries the same offset, length and style-key data. Because the return type is part of the `SpanProvider` interface, it has to change everywhere at once. That means the interface, the prettify provider (which now drives the library's `Job` and `langHandlerForExtension(...).decorate`), and this consumer.

In this file the change is only the import and the two type names. The `getOffset`, `getLength` and `getStyleKeys` calls should keep working, though I still need to confirm `ParseResult` exposes those exact accessors. Once nothing else references `RegexMatch`, it can probably be removed. A test should check that highlighting output is unchanged for a sample input. In particular, the last token should still end at `code.length()`, and each span's style key should still be taken from the entry that follows its start offset.